On the profile edit screen, saving when no one is logged in quietly sends the update as user "1", which can edit someone else's profile. Also, user info that arrives after the screen has closed still tries to update views. Saving should require login, and late updates should be ignored.

In `saveUserInfo`, the user id is taken from `AccountManager.getUserInfo()?.userId`. When that is null, it falls back to the string "1", so a save made without a session is sent as if it came from user 1. There is no good default here. The right behaviour is to stop, tell the user with `showToast("请先登录")`, and return before reading the nickname and intro fields. I use a `run` block in the elvis so the early return stays inline and the rest of the function is unchanged.

`updateUIWithUserInfo` is probably called from an async load. If the activity is already finishing or destroyed when the result lands, touching views is pointless or unsafe, so I return early on `isFinishing || isDestroyed`. Tests should check that a logged-out save shows the toast and makes no request, and that a late callback does not touch views.